Many list screens detect "no more data" by comparing the error code against a hard-coded "00009999" string, and they also pass that string around. This includes the grab-order fragment, templates, case lists, search, house orders and experience. The magic value is repeated everywhere, and one typo would quietly break empty-state and paging behaviour. The empty-result code should come from a single shared definition so every screen agrees on it.

Right now in GrabOrderFragment an empty or null page calls onFailure("00009999"). onFailure then compares the code against the same literal to decide whether load-more stays enabled, and whether a refresh (type 2) shows the error view. The 10604107 expired-certification branch, which is skipped on load more, also passes "00009999" to showErrorMessage along with its fixed notice. These checks only work because the literal is spelled identically each time, and the same pattern is copied across several other fragments and activities. I'll point all of them at one named constant, codeNoData in network.constants.ResultCodes, and import it in each file. Centralising it there makes sense because the code belongs with the other result codes rather than with any one screen. A per-class constant would still leave duplicates.

The constant must hold exactly "00009999", or every screen changes behaviour. Empty pages would stop disabling load-more, and refresh would stop showing the empty state. The refactor has to stay purely mechanical: the conditions, type checks and messages stay as they are, and only the literal is replaced. Other callers of this pattern beyond the files I'm editing probably exist and need a search. A test should pin down that an empty page disables load-more and, on first load, shows the error view. It should also check that a non-empty code such as a network error leaves load-more enabled.